Two things in the dashboard misbehave. First, choosing "select in Folder Graph" from an instance's context menu switches to the Folder Graph tab but selects the instance in the instance graph, so nothing is highlighted where the user is looking. Second, trying to rename a top row of the folder tree or the project workspace tree fails with a crash instead of the normal refusal. The context-menu action should select the instance in the folder graph. Renaming a top row should show the usual error message, leave the object unchanged, and leave the row showing its old name.

The context-menu handler in TypesAndInstancesPane calls selectElement on ViewerController.self.instanceGraphPane and then selects folderGraphTab. That looks like a slip of the pane name. The fix is to call folderGraphPane.selectElement with the same instance. A test can select person in the instances list and fire the menu item found by its text. It should then assert that mainTabPane shows folderGraphTab and that the folder graph's "selected" field holds person.

Renaming top rows fails earlier in the chain. FolderTreeItem.getParentFolder casts getParent() to FolderTreeItem, and WorkspaceTreeItem.getParentWorkspace does the same with WorkspaceTreeItem. At the top of each tree getParent() is null, so the lookup throws a NullPointerException before the domain code can refuse the rename. I could disable "modify" on root rows, but the domain side probably already guards this case. Folder create and modify should refuse a missing parent, and the workspaces' modify should refuse too. So I will have both getters return null when there is no parent and let those refusals reach the normal error dialog. This keeps the rule in one place, though I still need to confirm that those code paths actually reject null.

The tests should prove the refusal is complete and clean. For the folder tree, I open "modify" on FolderTreeItem.GET(Folder.ROOT.getId()), type "top" and press OK. Then I expect a "Exception" dialog whose text contains "must have a parentFolder". Folder.ROOT.getName() should be unchanged, and the tree item's getName() should show the old name again, so the label is not left with the rejected text. The project workspace root is checked the same way, with the refusal text "is not modifiable".

There are now three refusals that each wait for the error dialog, check its text and close it with OK. That includes the existing duplicate-user case. So I will move those steps into a shared helper that takes the expected text. The duplicate-user test keeps its assertion that the user count is unchanged.